The monitor applet needs two fixes. The `request` method opens an object stream on the servlet connection and never closes it, whether the call succeeds or fails, so repeated requests can leave connections hanging. The class also fails to compile in two places: a figure-lookup method ends by returning a name it cannot reach, and a status message is passed an extra argument. Both should build and behave correctly.

Today `request` builds an `ObjectInputStream` from the connection's input stream, reads a type character and returns data, with a catch that shows the message in a dialog. Nothing closes the stream on any path. I want a `finally` that always runs, so the stream variable has to be declared before the `try` and start as null. The close happens only if it is non-null, because construction itself can throw. Any error from `close` is swallowed so it cannot hide the real failure. An early return inside the `try` still runs the `finally`, so that path is covered too. Try-with-resources would be neater, but it fits badly with the null-initialised variable the rest of the method uses and may not suit the Java level the applet targets.

The other two spots are compile errors. The lookup method that ends after nested loops returns `fig`, which is probably only in scope inside those loops. Matches return from inside the loops, so reaching the end means nothing was found, and it should return null. The error handler calls `showStatus` with a message and a 0. The applet's `showStatus` takes only a string, so I drop the extra argument. A test should check that a lookup with no match returns null. It should also check that the stream is closed after both a good response and a thrown exception.